ABTDO's termination detection can report a solution to a problem that has none. When some agents send the master no usable view, a single view that covers every agent can be taken as a solution. A colouring of gc_k4.xml under LexicoAO can end this way even though agents 2 to 5 are all linked and three colours cannot work. The run must end in Failure instead, and there should be a regression test under slow communication.

Today TerminationDetector.isSolution loops over whoever has sent an accepted view. It skips any view sent under an order that differs from the best one within the sender's rank. The remaining views only have to agree and together cover the best order. In gc_k4, agent 1's only neighbor is 5, which comes last, so 1 is a root and its report carries 5's view of agents 2 to 4. That one view covers everything, and the master accepts it without waiting for agent 2, the other root. I will change the check to walk the best order and find each agent that has no initial neighbor before it. Every such root must have sent a view, and that view must be under a matching order. A missing or stale root view returns false rather than being skipped. Only requiring a full cover is not enough, as this case shows.

For the test, I add an overload of Runs.solve that takes a maximum delay, since the boolean form fixes it at 100. The existing boolean form delegates to it, with 0 meaning fast communication. The test solves gc_k4.xml with ABTDO_MinDom under LexicoAO with delays up to 10. It repeats three times with a timeout and asserts the end state is "Failure".